The binding classes compare and notify with raw integer ids: 20 for shipment, 0 for whole-object changes, and similar literals elsewhere. If the generated BR ids ever shift, for example when a new bindable variable is added, these bindings quietly stop matching. setVariable would then return false and rebinds would be missed. The ids should follow the project's BR constants so they cannot drift out of sync.

Right now FragmentEoSummaryBinding hardcodes 20 in setVariable and in notifyPropertyChanged for the shipment variable. It also hardcodes 0 in onChangeShipment as the whole-object field id. The comments just restate those magic numbers. The numbers are only correct as long as the BR class happens to assign those values, and nothing ties them together. I'll import com.elravio.agent.BR and use BR.shipment and BR._all instead. That keeps the switch on a compile-time constant, so it stays a plain switch.

I could also look up ids at runtime, but the BR fields are static final ints and fit directly as case labels, so there's no reason to. While I'm in setVariable I'll drop the redundant variableSet = true, since it is already initialised to true. I'll update the comments to name BR._all rather than "field id 0". The behaviour doesn't change: single-property notifications are still ignored. The same replacement goes into the other bindings: pickupaddress, pickup, customer and box. Several other bindings probably need it as well, so I should search for remaining literal ids. A test should check that setVariable(BR.shipment, vm) returns true and sets the shipment, that an unrelated id returns false, and that a BR._all change marks the binding dirty.